Two flows in the works/share area have gaps that tests do not cover. A saved work whose folder holds an unreadable info file may break the My works list. When saving a picture to the album fails, the user should see a clear "saving failed" message in the progress dialog instead of silence. The share test should also not depend on leftover state from earlier tests. We want these cases handled and pinned down.

The My works test currently seeds only well-formed works. I want to put a corrupt entry next to them: an unzip dir for "p05" that has a work file and an info file holding just "{". The list should still show the good works newest first, and the empty view should stay hidden. The corrupt entry should be skipped rather than crash the adapter. The loader probably needs a guard around the info parsing. I still need to check how it reads that file. For the save flow, the test already waits for one picture to land in the album. I want to follow that with a failure. After a short wait, I delete the picture and the folder, then create a plain file at the album path, so the next save cannot write there. Tapping save_img again should leave the waiting dialog showing the saving_failed string. That dialog is a private waitingDialog field on ShareFragment, so the test reaches it by reflection and reads getProgressDialog's content view.

The rewarded-video test starts without launching home. Launching home first gives it the same app setup the other tests rely on, rather than whatever an earlier test happened to leave behind. The fixed one-second waits are crude. Still, the save runs off the main thread, and a polling waitFor on the dialog text would work just as well if the timing proves flaky.